The rule for a refused reply lives in two places: the Novate callback wrapper and the base presenter. Each decides on its own when a 403 goes to the token listener and when a toast is shown, and the presenter also has its own way of turning reply data into plain objects. Both paths should share one version of each, so they cannot drift apart.

Right now the NovateUtils callback checks for code 403. It calls tokenInvalidation(msg), which returns false when no listener is set, and it toasts only in that case. Every other failing code is toasted. BasePresenter repeats the same 403 branch and toast, and it keeps a private Gson built with LAZILY_PARSED_NUMBER plus a getData helper that turns the "data" element into maps, lists, strings and numbers as written. The logic is small, but because it is copied, a fix in one place will not reach the other.

I'll replace tokenInvalidation with one public refused(context, code, msg). A 403 with a listener goes to the listener; anything else, including a 403 without a listener, is toasted. Both callers then just call it and keep reporting the error themselves, through onError or onFail. I'll move getData into NovateUtils as a public method that returns null for a missing body, a missing data element or a JSON null. NovateUtils needs a gson with the same lazily-parsed number policy, so I still need to check what it has. The presenter's 401 path keeps passing the data through onSuccess with "401". Tests should pin down that a 403 with a listener shows no toast, that a 403 without one does, that other codes toast, and that getData keeps numbers as they were written.